The two Kafka listeners for pay messages and pay events each repeat the same idempotent-consumption steps: record the message by its unique id, skip it if already consumed successfully, run the handling, store success or failure, then acknowledge. The copies have already drifted apart. Only one guards against a missing status. They record failure reasons differently, and only one clears a stale reason on success. I want a single shared way for any listener to get this behaviour, so that every consumer records results the same way and new listeners don't copy the logic yet again.

Today PayMessageListener calls msgConsumeRecordService.recordMsg, compares ConsumeStatusEnum.CONSUME_SUCC.getValue() to getStatus() with ==, and returns early with an ack if they match. Otherwise it parses PayMessageDto and routes to handleRefundMsg, handleTransMsg or handlePaidMsg. It sets CONSUME_SUCC with an empty failedReason, or CONSUME_FAILED with the exception message falling back to the class name. Finally it stamps updateTime, calls updateConsumeStatus and acks. PayEventListener does the same steps with differences. It checks getStatus() for null before comparing, which suggests the status can be null and that the == in PayMessageListener probably risks an unboxing NPE. It also leaves failedReason untouched on success and stores String.valueOf(e.getMessage()), which can write the literal "null".

I'll move the flow into MsgConsumeRecordService as consume(record, ack, handler), with the handler as a Consumer of the ConsumerRecord. The status check uses Objects.equals, so a null status just means "not yet consumed". Success and failure handling follow the PayMessageListener variant, since it is the more careful one. Log lines become generic and carry the topic plus unqTag, because the service no longer knows which listener calls it. An abstract base listener class would also work, but these listeners already inject MsgConsumeRecordService, and a callback keeps them free to keep their own annotations and dispatch.

Inside the lambda each listener keeps its own parsing and routing and passes r and ack on to its handlers, as before. Those downstream methods may call ack themselves; the wrapper still acks at the end, exactly as the old code did, so that behaviour stays the same. Only Exception is caught, as before. Because the handler is a plain Consumer, it can't throw checked exceptions. The current bodies probably don't need to, but that is worth a check. The PayEventListener error log used to print record.value(). The shared log won't, so failures there will be traced by topic and unqTag.

Besides both listeners and the service impl, the interface needs the new method, and the listeners lose their MsgConsumeRecord, ConsumeStatusEnum and Date imports. Tests should cover five cases. An already-succeeded record skips the handler and acks once. A null status runs the handler without an NPE. Success stores CONSUME_SUCC with an empty reason. A throwing handler stores CONSUME_FAILED with the message, or the class name when the message is null. updateConsumeStatus and ack run in both outcomes.